Some screens read the text-style local supplied by DashboardTheme as material's typography rather than as the dashboard's own styles. Today they get no typography from it, so they fail or render without styling. DashboardStyles should also serve as material typography, with the body style set in the places those screens read.

DashboardStyles is a standalone class. It builds one style per role and assigns it to several aliases, for example caption and captionStyle from captionBase, and the single-letter fields g through o in type-scale order. Screens that treat the same local as TypographyStyles cannot use it, because the class is not one. The cause is a type mismatch, not missing style data. So I'll have DashboardStyles extend TypographyStyles and keep one provided object, rather than adding a second local that every provider and reader would have to keep in sync.

Inheriting is only half of it. The inherited fields those screens read also have to be filled, or they fall back to whatever TypographyStyles defaults to. That default still needs a check, and it probably isn't styled. In the constructor I'll set bodyMedium as a TextStyleSpec from bodyBase, and textStyle and style as a TextOverflowHolder from bodyBase. I also need to confirm that TypographyStyles has an accessible no-arg constructor and that none of my own field names clash with its fields. A test should provide DashboardStyles, read it as TypographyStyles, and check that bodyMedium, textStyle and style all carry the body base style.